The network checker test that deletes a favourite location confirms the deletion with its own private helper. That helper finds the latest dialog, looks up a view by the resource name "btn_primary", clicks it and idles. This duplicates dialog-confirmation logic that other screen tests probably already share, and it ties this test to one layout id. I want this test to confirm the dialog the same way the rest of the suite does. If the dialog's layout or id changes, only one place in the suite should need updating.

Right now the favourite-deletion test in NetworkCheckerTest opens the edit activity and clicks the android.R.id.cut menu item. It then calls a private tapInDialog("btn_primary"). That helper takes ShadowDialog.getLatestDialog(), asserts it is non-null, and resolves "btn_primary" through getIdentifier against the dialog context's package. It asserts the view exists, performs a click and calls SignedIn.idle(). The test then waits for the backend to go quiet, checks that a DELETE to /prod/api/v1.0/psm/favorite was received, and checks that the favourites list is empty.

The trouble is that this helper is a local copy of a common action. ServiceScreens in the serviceaccountdetails test package has a confirm method that takes the activity, so I'll call ServiceScreens.confirm(edit) instead. I still need to check that it presses the same primary button and idles the looper before returning. Otherwise SignedIn.quiet and the DELETE assertion could race. Passing the activity is probably better than relying on the latest-dialog global, because it scopes the lookup to the screen under test.

Once the helper goes, several imports are no longer used and I'll drop them: Dialog, View, ShadowDialog and assertNotNull. The one new import is ServiceScreens. The "the confirmation's primary button" comment still describes the step, so it stays. What the test must still pin down is unchanged. Confirming the dialog has to produce the DELETE request on the favourite endpoint and leave the backend's favouriteLocations list empty. If confirm reached the wrong button, those assertions would fail.